ReloadTask's field names hide their purpose. "tag" actually holds the ID of a card to re-select once results arrive, and "source" holds the notification query. Its doc comment only remaps the old parameter names. Readers of ResultLoadTask have to guess what request.tag means. Names and documentation should say what these values are. Behaviour should stay the same.

ReloadTask stores the NotificationQuery in a field called `source` and an optional card ID in `tag`. The constructor takes these as `which` and `reason`, and the Javadoc just says "reason is kept as tag and which as source". ResultLoadTask shows the real meaning. It passes `request.source` to `cardRepository.query`, checks its filter type for ID and SAVED, and calls `setCursor` on it to build the next page's ReloadTask with a null third argument. It passes `request.tag` to `cardStrip.selectCardById`, and if no card matches it falls back to selecting card 0. So I am renaming the fields to `query` and `selectedId`, renaming the parameters to match, and rewriting the comment to say the ID is the card to re-select, or null.

Because the parameters now share the field names, the assignments need `this.`. I am keeping the existing shape, where the field is first set to null and then overwritten. The rename is purely mechanical. Every reference in ResultLoadTask has to move to `request.query` and `request.selectedId`. Other files that use these package-level fields or construct ReloadTask still need a search. No behaviour changes, so existing tests on selecting a card after reload and on cursor paging should pass as they are.